The SMS purchase screen's key constants are named only by their numeric values, such as KEY_1, KEY_6 and KEY_22. Because of this, the key-decoding logic reads as if the digit keys drive navigation, which is misleading. Each constant should instead be named for the role it plays (up, down, left, right, select and the two soft keys), so the input handling can be understood at a glance. Key codes and input behaviour must stay exactly the same.

Today the canvas declares KEY_1, KEY_6, KEY_2, KEY_5, KEY_20, KEY_21 and KEY_22 with values 1, 6, 2, 5, 20, 21 and 22. The key handler compares keyCode against them to set keyStates slots. KEY_22 drives slot 16 and KEY_21 drives slot 14. KEY_1, KEY_6, KEY_2 and KEY_5 drive slots 20, 19, 18 and 17. KEY_20 drives both slot 15 and slot 7. The names echo the numbers, not the meaning, and that invites confusion with real digit keys. I read 1/6/2/5 as up/down/left/right, 20 as select and 21/22 as the left and right soft keys, based on how those values are used here. KEY_STAR and KEY_POUND already carry meaningful names, so they stay as they are.

I'm renaming the constants in place and keeping every value and every slot mapping unchanged. I prefer this to rewriting the comparisons against getGameAction or Canvas constants, because that would change which codes are recognised on a device. The constants are package-private statics, so other classes in the package could reference the old names. I still need to search the project for uses before renaming. The only check needed is that each keyCode still sets the same keyStates indices as before, including the dual-slot select key.